The photo-upload menu entry on the my page screen is wired to a click handler named onMenuFreeCharger, a name that has nothing to do with what it does, which is open the photo manager. Rename it so the name matches its behavior, and the binding code follows.

Right now the click on frm_menu_photo_upload goes through the binding class, which looks up the view with the description "method 'onMenuFreeCharger'" and calls target.onMenuFreeCharger() from doClick. That fragment method starts ImageMgrActivity with "max_cnt" set to 0. The method's own doc comment even warns that it is bound to the photo upload frame "despite its name." The misleading name is the whole problem; behavior is fine.

I'll rename the fragment method to onMenuPhotoUpload and reword its comment. The binding class calls the method by name, so it must change in the same step: both the error-message string passed to findRequiredView and the call inside doClick. If the call inside doClick falls out of sync with the method name, the build breaks; a stale description string only leaves a misleading error message. A simpler route would be to edit only the comment, but a wrong name is worse than an explained one. Other references to the old name still need a search. A test should check that tapping the frame still launches ImageMgrActivity with max_cnt 0.